The asset search test covers the case where a scanned tag matches no asset. It checks that Rescan scans again and that Cancel returns to the search. It never checks the "Unable to scan" choice, which should list the reasons for not scanning under the app's labels. That path can break without the test noticing. The test should open that choice, check the listed reasons, and come back cleanly.

Today, assetSearchPagesOnAndRescansATagOfNoAsset switches the first validation rule to ScanMethod 2 (NFC). It scans the unknown tag "X-0000", taps Cancel, and asserts that "A-0006" is shown and that UnableToScanReasonFragment is not in the fragment stack. Then it scans again and taps Rescan. The "Unable to scan" option on the same dialog is never exercised, so the reasons screen and the labels it shows stay untested.

I'll put a new step between the Cancel check and the Rescan step. It taps the scan action, scans "X-0000", and taps "Unable to scan title". It waits until all four reasons are shown: "Managed asset asset tag missing", "Managed asset asset tag damaged", "Scanner problem" and "Managed asset other". Then it presses back and waits for "A-0006" again, so the Rescan step that follows starts from the same search screen. I'll use until rather than a fixed settle, because the reasons probably load asynchronously. The test's doc comment also needs updating to mention this path. No production code changes.